Tests in one JVM sandbox leak music state into each other. A watch that an earlier test subscribed still receives media updates, and it receives them first. Each test that starts as a new process should begin with fresh music state and no subscribed watches, so its results do not depend on what ran before.

In startAsANewProcess I already clear singletons that outlive a test in the shared sandbox. It nulls the reflected "instance" field on DeviceManager, GHDeviceDatabaseManager, ServiceRegistry, GNCSApplicationsDatabase, AppConfig, MusicConfig and PreferenceStore, and it also clears GncsGdiHelper's sharedListener and the factory and instance maps. MusicConfig is reset, but MusicManager is not. It holds the current music state and the watches that subscribed to it, so a watch from an earlier test stays registered and gets media updates ahead of the current test's watch.

The simplest fix is to put MusicManager into the same holder loop. That loop assumes the class keeps its singleton in a static field named "instance", so I still need to check that MusicManager does. Otherwise getDeclaredField fails for every test. I'll extend the comment above the loop to cover the music state and its watches. A test should pin down that, after earlier tests subscribed watches, only the current test's watch receives media updates.